Several tests that extend StartedApp each carry their own copy of the same loop: idle, then check whether the splash (or another activity) has started its next screen. The copies have already drifted in bound and idle call. Waiting for the next started activity should behave the same everywhere and live in one place.

In MyNewsTest the splash hand-over is awaited by a loop that calls StartTest.idle() up to 100 times and stops once shadowOf(splash).getNextStartedActivity() returns an intent. MainMenuTest, DeepLinkTest, PushTapTest, ShareToWhatsappTest, OnboardingTest and ShareSheetTest have near-identical loops. Some use 50 iterations, where the activity waited on is the menu or the onboarding. ShareSheetTest calls a bare idle(). These tests all extend StartedApp, so that base class is the natural home for a static helper that takes the activity, runs the loop with a bound of 100, and returns the intent or null.

Returning null rather than throwing keeps the assertions the callers already make, such as DeepLinkTest's and OnboardingTest's "next != null" checks with their messages. Callers that used 50 iterations now get 100. That should only add idling time before failing, never change a passing result. The helper needs shadowOf, Activity and Intent imports in StartedApp. It should throw InterruptedException, assuming StartTest.idle() probably does. In this file, next then feeds building MenuActivity unchanged.